When an order with a member attached is opened, the member card in the order detail shows the birthday as a bare number instead of a readable date. It should show a proper date, formatted the same way other dates in the app are.

In FragActionOrderInfoShow, the member block parses a HuiyuanBean and sets the birthday text to "生日：" followed directly by getBirthday(). That field is a numeric timestamp, so staff see a raw long value. The same fragment already formats other fields, and other screens such as the lease sheet pass longs through TimeUtil.getOldDataByLong. Using that same helper here keeps every date in the app in one format. Writing a separate date formatter for this one spot would drift from the rest of the app. I still need to check how getOldDataByLong treats zero or a missing birthday, since a member with no birthday recorded is probably common.

The test in OrdersTest logs in as the boss and scans order 2200000000001. It waits for "积分：1280" so it knows the member block has loaded. It then asserts that id_item_huiyuans_tv_huiyuan_birthday reads "生日：" plus TimeUtil.getOldDataByLong(725817600). Building the expected text with the same helper keeps the test independent of locale and time zone. The test file needs a TimeUtil import.